The title-bar helpers on the base activity have cryptic names. setbackground, setCenterTextc, setRightTextc, rightImages and rightImagesl do not say what they change, and the last two read like field names rather than methods. Anyone setting up a detail or order screen has to open the base class to learn which view each one touches. The helpers should be renamed so that each name says what it sets: the title bar background, the center or right text colour, or the background of one of the right image slots. Every screen that calls them, including this Disney detail screen, should use the new names, and no screen's behaviour should change.

In the base activity, setbackground sets the background resource on rl_title. setCenterTextc and setRightTextc call setTextColor on centerText and rightImage. rightImages and rightImagesl set the background resource on the rightImages and rightImagel views. The names match the views they touch or differ from them by a single letter, so a call like rightImagesl(R.mipmap.collect) is easy to confuse with the share slot or with the field itself. This screen uses the share slot in initData, and uses the second slot as its favourite toggle after the detail load, after an add and after a delete.

I am choosing a straight rename to setTitleBarBackground, setCenterTextColor, setRightTextColor, setRightImagesBackground and setRightImagelBackground. I am not wrapping the old names or adding deprecated aliases. Keeping both sets would leave two spellings in use, and every caller is in this project. I keep the rightImages/rightImagel distinction inside the new names so they still match the fields. I leave the method bodies alone, including setRightTextColor calling setTextColor on rightImage. The favourite flag isf and favorId handling stay exactly as they are.

Once the base class is renamed, every call site has to follow or the build breaks. That covers this screen, ActivityDetailsOfAction, ActivityDisneyOfPlay, ActivityDetailsOfLine, AllOrderActivity and probably other activities that still need a search for the old names. The compiler is the main check here. Beyond that, a quick look should confirm that the share icon, the white title bar, the black title text and the filled or plain favourite icon after the detail load, add and delete all look the same as before.